The fingerprint locator's doRequestLocation fails with an exception whenever one grid in the survey data has no signal entry, so a single skipped survey point breaks every location request. It also always returns an empty list. It should skip grids that have no data and return the position of the best-matching grid, or every grid tied for the lowest error.

Today doRequestLocation walks posIdx from 0 up to gridPositionMap.size() and calls gridSignalListMap.get(posIdx).get(...) with no check. When a survey entry is missing at some index, that outer get returns null and the call throws. I could add a null check inside the loop, but iterating over gridSignalListMap.keySet() is cleaner. It only visits grids that really have survey data, and it does not assume the indices run contiguously from zero up to the size of a different map. The gridNum local then no longer drives the loop.

The scores are already sorted ascending into list before errSigVec is filled. So while filling it, I add gridPositionMap.get(key) for each entry whose error equals list.get(0)'s value. That returns all grids tied at the minimum rather than picking one arbitrarily. list.get(0) is only reached inside the loop over list, so an empty score set simply returns an empty list. I compare with Double.equals, so only exact ties count. This assumes gridPositionMap has an entry for every surveyed index; otherwise a null ends up in the result, which is worth checking. Callers that relied on the empty return should get a look. A test should pin down three things: a survey with a gap index no longer throws, a unique minimum yields one position, and equal minimum errors yield all the tied positions.